The yearly statistics screen keeps its per-company statistics in a field named listList. The adapter that renders the yearly cards uses the same field name, and its constructor calls the list workAmountByYearList. Neither name says what the list holds. Several places share this one list object: the fragment, the adapter, the county-picker popup and the network reload. A vague name makes that sharing harder to follow and easier to break. Please give this list a name that describes its contents, and use the same name in both classes. Behaviour must not change.

In StatisticsFragment, one ArrayList is created in the view setup and stored in listList. The same object is passed to StatisticByYearAdapter, which keeps it in its own field, also called listList, after taking it in through a parameter named workAmountByYearList. chooseCounty builds the popup's company names by walking listList and calling getList().getCompanyName(). The popup's click handler scrolls the RecyclerView to the tapped position, and this works because popup rows follow the list's order. In initNet's onResponse, the list is cleared and refilled in place, and then notifyDataSetChanged is called. Everything depends on these references pointing to one object. "listList" hides that, and the adapter's "workAmountByYear" name suggests something different from the Statistic objects it actually holds.

I will name the list statisticList everywhere: the fragment field, the adapter field, and the adapter's constructor parameter. The element type is Statistic, and the adapter already follows Statistic-based naming. I could have picked companyList, since each entry maps to a company. But the elements are Statistic objects, not companies, and the popup takes company names out of them, so that name would blur the difference. Renaming only the fragment would leave the adapter's two mismatched names in place. Since I am changing the constructor's parameter name to match the field, the parameter will shadow the field, so the assignment must use "this." as this.statisticList = statisticList.

The comments that mention the field by name need updating too. These are the popup comment about row order and the initNet comment saying an error leaves the list untouched. Both are comments, so nothing would catch them if they stayed stale. The rename stays inside the two classes because both fields are private, so no other code should depend on them. I should still search for any reflection or string references. Similar naming cleanups are going on elsewhere in the project, and they are independent of this one.

There is no new behaviour to test. A useful check is that the fragment and the adapter still share one list instance. After onResponse runs, getItemCount should match the number of entries returned, and the popup should show company names in the same order as the cards. The build should compile with no remaining references to listList.